The serializers handle an undeclared element index by calling a helper from a separate decoding-errors class and then returning a dummy null that is never reached. I want them to throw the standard kotlinx.serialization unknown-field error directly, so the failure is obvious and they stop depending on that helper.

In ScanClientIssueSerializer's deserialize loop, any index other than 0 goes to DecodingErrors.throwUnknownField(index). A `return null` follows, which ends decoding if the helper ever returns. The serializer therefore depends on an outside class just to raise an error, and the reader has to trust that the helper really throws. Sibling serializers do the same thing through DecodingErrors, or through MultiTypeDelegate in other packages. That helper also looks unrelated to decoding, which is probably a sign the indirection is accidental. Throwing `new UnknownFieldException(index)` inline makes control flow end explicitly. It removes the dead return and the import, and `decoding.DecodingErrors` is replaced by `kotlinx.serialization.UnknownFieldException`.

Keeping the helper and only deleting the return would still compile, since the call sits inside an `if` block, but if the call ever returned, control would fall through to decoding element 0. The same edit goes into every serializer that uses the pattern. Once they are done, the helpers are probably unused, but that still needs checking. A test should feed an unknown index and assert that UnknownFieldException is thrown, while index 0 still decodes clientAddressId.